The save-settings list adapter doesn't compile. It shows each option's label through a getName() accessor that the settings item model lacks, and its click handler calls an unclear t() method instead of getting the adapter position. The option list needs to build, show the right labels, and respond to taps.

Today onBindViewHolder sets nameText from items.get(position).getName(). The new SettingItem model in app.editor.model exposes its label through getTitle(), next to getValue() and isSelected(). So binding has to read getTitle(), or the cells either fail to compile or show nothing. The click handler takes its position from a method called t(). Its meaning is unclear, and the RecyclerView.NO_POSITION guard right after it shows a holder's adapter position was intended. getAdapterPosition() is the standard way to get that, and it keeps the NO_POSITION guard meaningful for holders that are being removed or rebound.

I'm keeping the existing selectedPosition logic and the theme-dependent shapes unchanged. I still need to look at any other callers that build these items and make sure they use setTitle. A test should check that the bound text matches each item's title, and that a click swaps the selection from the previous row to the tapped one.